Throughout the app's activities and adapters, view lookups are still wrapped in explicit casts to the widget type, such as (TextView), (CardView) or (RecyclerView), even though the lookup already returns the type being assigned to. The casts add noise, make the setup code harder to scan, and draw lint warnings about redundant casts. The wanted outcome is that these lookups read without the redundant casts, in DictionaryActivity and everywhere else the same pattern appears. Behaviour must be identical: the same views bound to the same fields, with no change to what the user sees.

In DictionaryActivity's setup, each widget is fetched with findViewById and then cast. That covers the banner RelativeLayout, the ShimmerFrameLayout, the TemplateView, the search EditText, the four CardViews, the speak ImageView, the four TextViews, the ImageButton and the RecyclerView. The casts are leftovers from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every cast here is redundant and lint flags it. Because each target is a typed field or a typed local such as TemplateView template, inference has a concrete type to work with and dropping the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, exactly as it does now.

The one case I have to watch is a lookup whose result is passed straight into a method or chained without a typed target. There the cast does real work, because otherwise inference falls back to View. Every site in DictionaryActivity is a plain assignment, so it is safe. The same holds for the view holders in ThesaurusAdapter, WordsAdapter and PhrasesDetailAdapter, for dialog lookups like dialoglayout.findViewById and d.findViewById, and for MainActivity, FavoriteActivity and PhrasesDetail. Those calls on View and Dialog are generic in the same way, so they get the same treatment.

I could add a view-binding library instead, but that is a much larger change touching layouts and build config. Removing the casts alone is purely mechanical and easy to review. I leave the surrounding logic alone, including the ad shimmer handling and the madcount preference. Nothing here needs a new test; the check is that the project compiles with no new warnings and that the screens still bind their views when opened. Other files with the same pattern should get the same cleanup for consistency.